The WeChat-style title bar class is hard to read because of names that say nothing. The back button field is called backButton2, the screen height field is screenHeight2, and the layout params for the bar and its three panels are param, param1, param2 and param3. The subtitle text view is created through a pointless alias pair, qbText and sub2. One layout call passes a bare -1 instead of the named match-parent constant. I want the class renamed and tidied so its intent is obvious, with no change at all to how the title bar looks or behaves.

Right now the class builds a title bar with three panels. The left panel holds a ThemedButton stored in backButton2. The middle panel holds the title and a subtitle, and the right panel holds moreButton. The field backButton2 is used in several places: construction, the content description, both branches of the theme code, and setBackListener. The "2" suffix implies a first back button, but no field of that name appears here. The same holds for screenHeight2. The suffixes only confuse the reader, so I'll rename them to backButton and screenHeight.

Inside the layout method, the params objects are called param, param1, param2 and param3. Each is used once, right after it's created, to size the bar and then the left, middle and right panels. Calling them barParams, leftParams, middleParams and rightParams makes each line say what it sizes. All of these are locals, so the renames stay inside the method.

The subtitle is built with qbText and then immediately aliased as sub2, and only sub2 is used after that. I'll collapse the two into a single local, subtitleView, and keep every call on it in the same order. That order matters because of the existing comment: textColor is only read here, so setTextColor has to come before buildLayout. Nearby, titleView is also assigned through a titleView2 alias. I'm leaving that alone for now, because it reassigns a field and I'd rather not touch that in a rename-only pass. It's a candidate for a later cleanup. The back button's LinearLayout.LayoutParams is created with a literal -1 for height. I'll replace it with LayoutParams.MATCH_PARENT, which has the same value on Android, so the layout result doesn't change.

The main risk is the renamed fields, because other classes might use them. backButton2 and screenHeight2 have no access modifier, so they're package-private. Anything in the same package, including subclasses there, could reference them. I still need to check the package for uses of those names, and for any reflection lookups by field name, before I rename them. The only other change in the task is this file, so I expect none, but I'll confirm with a search. A subclass elsewhere could also declare its own backButton or screenHeight field and shadow the new names, which I should check too.

Behavior has to stay identical. This means the same view tree, the same gravity and padding, the same text size of 11dp, the same strings and ids, and the same drawables in both theme branches. The moreHidden check, which skips attaching the more button, also stays as it is. Apart from the -1 becoming the named constant, no expression should change.

There's little to test beyond compiling and a visual check. A useful instrumentation test would build the bar and assert three things. First, the left panel's child has the "reader_title_back" content description and full height. Second, the middle panel has two text children, with the second showing "reader_logo_text" as single-line text with end ellipsizing. Third, a listener passed to setBackListener fires when the back button is clicked. Running it under both theme branches confirms that the renamed field still gets the right images.